Callers across the presentation code want to write the display and HTML helpers in receiver style, such as `8f.dpToPx()`, `12f.spToPx()` or `html.fromHtml()`, but only the plain function forms exist today, so that code doesn't compile. Both styles should work and give identical results.

The file exposes top-level helpers: `dpToPx` with `Int` and `Float` overloads, `pxToDp`, `spToPx` (which multiplies by `displayMetrics.scaledDensity`), and a version-aware `fromHtml` that returns a `Spanned`. I want receiver-style forms that just delegate to these, so the conversion logic stays in one place. I'm not replacing the top-level functions with extensions, because existing callers, including any Java ones, use the parameter form and would break. This follows the dual-form approach used for the validation helpers and the chart and fragment properties.

The snag is the JVM name. An extension `Int.dpToPx()` compiles to a static `dpToPx(int)` in the same file class as the existing function, which is a platform declaration clash. So each extension needs an `@JvmName`. The `Int` and `Float` extensions can both use `dpToPxExt` because their parameter types differ. `pxToDp` doesn't need a receiver form yet. Tests should check that each extension returns exactly what its function counterpart returns, including the `Int` case.